Several screens and widgets count how many local calendar days an event crosses, and each does it with its own inline copy of the same arithmetic. One class also keeps its own private version. The count decides how multi-day events are split into "Day n/m" entries. It should come from one shared place so the week, month and schedule views and the widgets always agree.

Right now MonthView, WeekViewFragment, ScheduleFragment and the two widget factories each compute the same value inline. They take startOfDay of the end minus one millisecond, subtract startOfDay of the begin, divide by a day in milliseconds and round. Because of that, four of those files import TimeUnit just for this. CalendarEvents has its own private midnight and daysBetween built on CalendarUtils.getCalendar and DateUtils.DAY_IN_MILLIS. That is a second implementation that could drift from the inline ones. I'll add a public static daysBetween(long from, long to) to CalendarUtils that uses its existing startOfDay. The callers keep passing end minus one themselves, because CalendarEvents also calls it with curDate without subtracting anything.

Rounding matters. A DST day is 23 or 25 hours long, so a plain integer division would give the wrong count. The CalendarEvents version probably uses the same local zone as startOfDay, but I need to check that getCalendar and startOfDay agree on the time zone. Once the callers switch over, the unused TimeUnit imports can go, and so can CalendarEvents' private helpers. WeekViewFragment still uses TimeUnit for its first check, so its import stays. A test should pin down these cases:
- 22:00 to 02:00 the next day gives 1.
- A same-day span gives 0.
- An end at the next midnight, minus one millisecond, gives 0.
- Spans across the spring and autumn DST changes still count whole days.